The image and video preview in the push-evaluation screen configures the viewer through single-letter fields and methods (G, k, l, i, j, m, o) on a class called c0_2. The code is unreadable and can break whenever the library changes. Other screens that open the same viewer have the same problem. The preview should be set up through the library's readable OpenImage API, and behaviour should stay exactly as it is.

Today the preview block in PushEvaluationAty builds the viewer with c0_2.q(this). It then sets fields and calls methods that have opaque names: G, k, l, i, j, u, and the calls l(...), j(...), m(...) and o(). The names clash with each other, which makes this hard to follow. Both l and j are used as a property and also as a method. For example, l = true sets a flag, while l(mediaList) passes the data. I map each one to the named member of OpenImage as used alongside these calls. G becomes isAutoScrollScanPosition. k becomes srcImageViewScaleType, and the l flag becomes autoSetScaleType. l(list) becomes setImageUrlList. The i field becomes errorResId and the j field becomes openImageStyle. j(transformer) becomes addPageTransformer, m becomes setOpenImageActivityCls, and o becomes show. OpenImage.with(this) is the entry point, in place of c0_2.q.

I keep u = false unchanged because I don't have a clear named counterpart I can be sure of. The numeric resource IDs 2131755127 and 2131951951 also stay as literals. Replacing them with R references would be a separate cleanup, and it risks picking the wrong resource. AppHelpers.setupImgVideoFragment must accept OpenImage, and it probably needs the same rename. The adapter, fragment and activity call sites that use c0_2 have to switch as well, so that nothing still imports the old class. To check the change, I would open the preview from this screen and confirm the same things as before. The first item should show with a center-crop source, the transition should scale in, the error drawable should appear for broken items, and ShowVideoAndImg should receive the bundle.